The dropdown end-icon delegate reaches into TextInputLayout through fields with unreadable names such as 탑, 不 and 탱. Anyone reading or maintaining the dropdown code cannot tell what these refer to. They should carry descriptive names so the code can be understood and changed safely.

In the delegate's setup, I register an edit-text watcher on one listener collection of TextInputLayout. If an edit text is already attached, I run the watcher immediately. I also register an accessibility change listener on a second collection. The field names 탑, 不 and 탱 give no hint of their roles. From how they are used, 不 is the attached edit text, because EndIconClickListener and EditTextWatcher cast it to AutoCompleteTextView. 탑 holds the listeners notified when an edit text is attached. 탱 holds the listeners notified when the end icon changes. I'll call them editText, editTextAttachedListeners and endIconChangedListeners.

This is a pure rename, so behaviour must not change. The null check on the edit text and the immediate onEditTextAttached call stay as they are. The fields are declared in TextInputLayout, so the rename has to happen there and in every file that reads them, including EndIconClickListener and EditTextWatcher. Other delegates probably use them too, and I still need to check. The existing dropdown toggle and background tests should keep passing without edits.